The size-updating task that snaps an animated value to a scaled target is written against types that no longer fit the rest of the code. Its holder and source parameters, its coroutine base class and its invokeSuspend signature are all wrong, so it no longer lines up with the code around it. It should accept the subscriber and event payload that callers now pass. It should snap the subscriber's animated value to the scaled payload progress. It should behave like a normal suspend lambda, so that it can be launched in a coroutine scope again.

Today SizeUpdater takes an AnimatedHolder and a ValueSource and extends SuspendTask. In invokeSuspend, for both kind 0 and the other kind, it first checks started. It then reads holder.animated, scales source.value through ValueScale.shared, sets started, and calls snapTo, passing COROUTINE_SUSPENDED through. The invoke method calls invokeSuspend with a bare Unit, and invokeSuspend takes Any?. That only works with the custom SuspendTask base. The surrounding code probably now hands over a CollectorSubscriber, whose animated value sits under source, and an EventPayload, which exposes progress. So the current fields and reads no longer line up with those callers.

I plan to change the parameter types to CollectorSubscriber and EventPayload, and to switch the base to SuspendLambda. That base's invokeSuspend takes a Result<Any?>, so the override signature changes to match. invoke must then pass Result.success(Unit) instead of plain Unit. I'll leave the kind dispatch and the started guard alone, and the order stays the same too: read the animated value and the target first, then set started, then snap. That keeps the documented behaviour where the target is read when the task first runs, not when it is created. It also keeps the re-entry path: when the task resumes after suspending, it sees started and returns Unit. I am not trying to unwrap or check the result argument, because the body never looks at it.

Other code that builds SizeUpdater, or depends on SuspendTask, probably has to move to the new types as well. That still needs checking across the project. A test should launch the lambda with a subscriber and a payload and check that the animated value snaps to ValueScale.shared.scale(progress). It should also check that a second run after suspension returns Unit without snapping again.